Many view lookups across the app still wrap each result in an explicit cast such as (ImageView), (TextView) or (LinearLayout), even though the lookup already returns the right type. Please drop these redundant casts so the code reads cleaner and stops raising redundant-cast warnings, with no change in behaviour.

In bindView, LessonBabyListAdapter casts the results of base.getView for R.id.iv_avatar, R.id.ll_root and R.id.tv_flag to their concrete types. BaseViewHolder.getView is probably generic over its return type, so the casts add nothing. Removing them leaves the same assignments, and the inferred type stays pinned by the declared variable type, so behaviour is unchanged. The same applies to findViewById calls elsewhere, which return a generic type on current Android APIs.

I keep the local variable declarations as they are rather than switching to var or inlining them. The explicit ImageView, LinearLayout and TextView types are what drive type inference. A wrong ID would still fail at runtime with a ClassCastException, exactly as before. The sweep also touches the dialogs, popups, custom views and adapters that use findViewById. No new test is needed: a clean compile and the existing screens rendering as before are enough.